Every screen that calls the server checks whether the request worked by comparing the response code against a bare literal 1. This check is repeated in login, load, feedback, favourites, orders, comments, the main screen and at least one adapter. The meaning of that number is not written down anywhere, and changing it would mean editing every copy. The success code should have one named definition that all these places share.

Right now each response handler parses the JSON into a Base<T> with Gson and then tests base.getCode() == 1 before it acts. In LoginActivity, that check decides whether to show "验证码已发送" when a code is requested, and whether to store the user's id and token in PreferenceUtils at login. The same literal 1 shows up in LoadActivity, FeedbackActivity, FavListActivity, FavListAdapter, OrderListActivity, OrderPreDetailActivity, EditCommentActivity, CommentActivity and MainActivity. Some comments even say "only code 1" outright. I could add a helper method on Base, but Base is in the common module. The server's success value belongs to this app, so I'll put a constant in a small ResponseConstant class under the traveller's constant package and compare against it.

Its value has to stay 1, or every branch would flip. This is purely a naming refactor and does not change behaviour. Each file needs the new import. The comments that mention "code 1" probably need to be reworded. The constant's name, SUCESS, is misspelled, and I'm keeping it as it is for now. A unit test should check that the constant equals 1. It should also check that a response with code 1 still takes the success path and any other code takes the error path.